The tests that need the Google map a screen shows each dig it out of the fragment manager themselves. MapExploreTest keeps its own private helper for this, and WhereAmITest repeats the same cast inline. I want one shared way to get a screen's map, so that every map test looks it up the same way.

MapExploreTest has a private static map(MapExploreActivity) that finds the fragment with id R.id.map through getFragmentManager(), casts it to MapFragment and calls getMap(). WhereAmITest does the same cast inline on screen.get(). The two copies can drift apart, and the next test that needs a map would add a third. TestSupport already holds the shared test helpers, so I'm moving the helper there as a package-level static map(Activity). Taking the general Activity rather than MapExploreActivity means any screen whose layout has R.id.map can use it.

In MapExploreTest I delete the private helper and the now-unused MapFragment import, and keep the GoogleMap import. Its existing map(...) calls should then resolve to the TestSupport version, probably through the static import it already uses for acceptTerms; I need to confirm that. WhereAmITest's inline lookup becomes map(screen.get()). This is a pure refactor, so the existing map assertions in both tests should pass unchanged, and no new test is needed.